Two tests in OldAccountTest open the car-card manager screen with the same three lines, copied word for word. Each builds the intent the menu uses, sets up CarCardManagerActivity under Robolectric, and waits for the top-right button to appear once the cards have loaded. Because the opening sequence is duplicated, any change to how the screen is reached or what counts as "loaded" has to be made in both tests, and more car-card tests are likely to follow. I want that opening sequence written in one place and shared by the tests.

At the moment, carCardsChangeTheDefaultAndDelete and aCarCardSwipedOnItsPlateUncoversItsDeleteButton each create an Intent with setClassName("com.welvevia.inpark", CarCardManagerActivity.class.getName()). Each passes it to Robolectric.buildActivity(...).setup().get() and then calls waitUntil until R.id.tv_right1 becomes VISIBLE. That visibility check is how the tests know the cards are in. Both tests rely on it before they touch the RecyclerView from rows(cards), one to read item counts and one to click tv_right1.

I'll move those three lines into a static helper on the test class that returns the ready activity, and have both tests call it. The helper must declare InterruptedException, probably because that is what waitUntil throws. The tests already declare throws Exception, so that is covered. The waitUntil lambda reads the local activity variable, so the variable has to stay effectively final inside the helper, which it is. I'm keeping the exact intent, the package name and the wait condition, so behaviour stays identical. The readiness check belongs inside the helper so callers never get an activity that hasn't loaded yet. Making it the caller's job would bring the duplication back.

I considered a @Before method, but each test signs in with its own number and adds cars through call("user/addCarNo", ...) before opening the screen. That ordering means opening the screen has to be an explicit call after setup, not a fixture. Nothing else in the file needs changing. The existing tests are the check: both should pass unchanged, still seeing two rows and still uncovering the delete button after a swipe.